The fragment that verifies a phone-number OTP still imports helpers from old packages (`common`, `util`), while the shared UI helpers now live under `app` and `app.common`. It should use those shared helpers so it compiles and behaves like the other auth screens.

Today this fragment imports `addTextLengthListener` and `showKeyboard` from `common`. It imports `onImeActionDone`, `restartMainActivity`, `showMessage` and `showToast` from `util`. The other auth and profile fragments are being moved to one set of helpers: the text and keyboard helpers in `app.common`, and the activity-level helpers in `app`. So the old packages are probably going away, and this file would stop resolving its imports. I point the text and keyboard imports at `app.common`, and `restartMainActivity` and `showToast` at `app`.

The call sites use the names `onImeActionDone` and `showMessage`. I could rename every use in the body, but import aliases are smaller. They also match how the sibling fragments alias `showToastResource` as `showMessage` or `showErrorToast`. So I import `setOnEditorActionCallback as onImeActionDone` and `showToastResource as showMessage`.

That only works if the call shapes match, and I still need to check them. `showMessage` needs to take a string resource, or no argument and fall back to the default `R.string.user_auth_error`. `onImeActionDone` has to fit the callback shape of `setOnEditorActionCallback`. The new `app` file also offers function forms that take the activity as the first argument, so calls written that way should still resolve. The check is that the module compiles. By hand, I confirm that the IME done action still fires, and that error toasts still show the expected resource text.